The binding code for the occupation list dialog looks up every view through `R.id_2`. That reference does not line up with the project's normal `R.id` resource ids, and the annual income dialog's binding has the same problem. As a result the project does not build cleanly, or the dialogs cannot reliably find their views when they open. The occupation dialog should bind against the standard layout ids, like the rest of the app, so that it opens with:

- its list, search box, loader and buttons wired up;
- search typing forwarded to the dialog;
- the button handlers firing.

The `OccupationListDialog_ViewBinding` constructor resolves each field through Butter Knife's `Utils` helpers. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` plus `castView` for views that also carry a listener. Every id comes from `R.id_2`: the recycler view, tag card, search input, spinner, loader group, loading text, the add-new and next buttons, both constraint layouts, the title layout, the empty-search text, the new-occupation input, the clear icon, the swipe refresh layout, and the two back/next views bound only for clicks. The reason for the `id_2` name is unclear to me. The ids the layouts declare live under the ordinary `R.id` class, and other code probably has no `id_2` nested class to resolve against. So this file probably fails to compile, or at best points at values that do not correspond to the inflated layout.

The cause is a single wrong qualifier repeated across every lookup, not a problem in the binding logic itself. The surrounding logic looks sound:
- The text watcher forwards only `onTextChanged`, with no arguments.
- The debounced click listeners call `addNewOccupationButtonClicked`, `nextBtnClicked`, `cleared`, `occupationNewBackButtonClicked` and `addNewOccupationNextClicked`.
- The saved view references such as `view2131362273` and `view2131362262` let unbind detach them.

So the fix is to point each lookup at `R.id.<name>` with the same resource name it already uses. The field assignments, the description strings passed for error messages, the expected classes, and the listener wiring all stay exactly as they are.

One alternative is to keep `id_2` and add an alias class that maps to `R.id`. I don't want that. It adds a second source of truth for ids that can drift, and it hides the mismatch instead of removing it. Another option is to drop Butter Knife here and call `findViewById` by hand, but that is a larger rewrite than the problem calls for. It would also lose the descriptive failure messages the `Utils` helpers give when an id is missing or of the wrong type.

There are edge cases to watch:
- Each `R.id` name must actually exist in the dialog's layout. If one is missing, `findRequiredView` throws on open instead of failing at compile time, so I need to check the layout rather than trust the names.
- The declared types must match the layout widgets: `CardView` for `tag_card`, `Group` for `loader_group`, `SwipeRefreshLayout` for `refresh`, `ConstraintLayout` for the three layouts, and so on.
- Shared names like `spin_kit`, `loader_group`, `lodingtext_tv` and `clearicon` appear in several dialogs. That is fine because each binding resolves within its own source view.
- I leave the numeric names of the saved view fields alone. They are only field names, and renaming them buys nothing here.

The same `R.id_2` pattern appears in `AnnualincomeRangeDialog_ViewBinding`, so it needs the identical treatment in the same pass. The new `NationalityListDialog_ViewBinding` should use `R.id` from the start. Other binding classes in the project probably carry the same qualifier and still need a look, since one leftover would keep the build broken. After the edits, a search for `id_2` across the sources should come back empty.

A test should inflate the occupation dialog and construct the binding. It should then assert:
- every bound field is non-null and of the expected type;
- typing into `occupationSearchInput` calls `onTextChanged` on the target;
- clicking the add-new, next, clear, new-back and new-next views each calls its handler once;
- a quick double tap on a button runs its handler only once;
- after `unbind`, further text changes or clicks no longer reach the dialog.